Some of the mod's tasks are never created in ClientState, and `getTasks()` and `find(name)` cannot see them. That covers the auto-pillar and auto-respawn tasks, chat repeat, keyboard, item switch and swap, fake player, HUD overlay, block target tracking, resource, and the base and default tasks. Because nothing instantiates them, they get no key binding and their hooks never run. Looking one up by name finds nothing. Every task the mod ships should exist once and be reachable through the same lookup and listing as the rest, so that it behaves like any other task.

Today ClientState keeps one fixed list, `tasks`, built from an array in which several entries are also stored in static fields such as `state8`. `getTasks()` returns that list directly. `find(name)` streams over `tasks` and matches on the trimmed, case-insensitive name or `toString()`. A task class outside that array is never constructed, so whatever registers keys and hooks from the task collection never reaches it. The cause is that these classes are simply missing from the one place where tasks are created.

I could add them to the existing array, but that list is tied to named static fields and presumably to its order. These classes need no field of their own, because the rest of the code refers to each by its own class. I'll keep a second list, `otherTasks`, created once, and have `getTasks()` return a fresh `ArrayList` holding `tasks` followed by `otherTasks`. That leaves `tasks` and its order untouched. `find` then has to go through `getTasks()` rather than `tasks`, so that names from both lists resolve. One consequence is that `getTasks()` now hands back a new list on every call, so writes to it no longer reach the real list. Callers that modify the result, or that iterate it often, still need a look. Any code that reads `tasks` directly will still miss the new ones and should probably move to `getTasks()`.

Including `BaseTaskImpl` and `DefaultTask` as instances is worth a check, since they may be generic bases; creating them must not fail. Tests should confirm that `getTasks()` contains every original task first, in its old order, then each of the twelve new ones exactly once. They should check that `find` resolves a new task's name regardless of case and surrounding spaces. They should also check that repeated calls return the same instances and do not create new ones.